The bottom-sheet pickers for chapters, subjects, cities, schools and question plans each carry their own copy of the same view-building code: inflate the list layout, set a title, wire the close button, add one row per item, and on a tap report the item and dismiss. Any fix or tweak to these sheets has to be made several times and can drift between them. I want a single shared implementation of this behaviour, with each picker declaring only its title, how an item is labelled, and which listener call a tap makes.

Right now ChapterBottomSheetFragment extends BottomSheetDialogFragment and builds its own view in onCreateView. It inflates layout_sheet_list, sets tvSheetTitle to sheet_title_chapter and makes ivClose dismiss. Then for each non-null chapter it inflates a layout_sheet_list_item TextView labelled with chapterName, and a tap calls onChapterItemClicked and dismisses. The subject, city, school and question-plan sheets repeat that same body and change only the list, the title string, the label field and the listener method. So the duplication, not any one sheet, is the real problem.

I'm putting the loop in an abstract generic base, ListBottomSheetFragment<T>, that takes an already-cleaned list and a title resource. Subclasses override a label function and an onItemClicked function. I prefer this over handing lambdas to a shared builder, because each sheet already exposes its own listener interface and callers should not change. The base still dismisses after every tap. The null handling moves into the constructor call: the chapter list still goes through orEmpty().filterNotNull(), so a null list or null entries still give an empty or shorter sheet. The constructor parameter stops being a property because only the base keeps it. The label can be nullable to match the fields. A test should confirm that each sheet still shows its own title, one row per non-null item with the right text, and that a tap fires the matching listener method once and closes the sheet.